The shared rank-text helpers in the utils package have vague names. textForType and textForTypeAndSize don't say that one gives the notice for an empty rank list and the other gives the footer notice shown after a ranked list. Callers also use them inconsistently: some write ExpenseType.LIVEAUDIENCE_RANK.textForType(), others textForType(ExpenseType.LIVEAUDIENCE_RANK). The same goes for the rank colour and crown helpers. I want names that say what each helper returns and one calling style across every rank fragment. Nothing users see should change.

In this fragment the empty view of mUltimateRecyclerView gets its tvEmptyText from textForType(ExpenseType.LIVEAUDIENCE_RANK). When a page arrives and pageBean.data.size is greater than 0, the fragment asks textForTypeAndSize(ExpenseType.LIVEAUDIENCE_RANK, pageBean.data.size) for footer text. It adds a FooterItem only if that text is not empty. The logic is fine. The trouble is that "text for type" says nothing about purpose. Other rank fragments (LiveNewUserAudienceFragment, LoveRankDetailFragment, LiveAudienceFragment) call the same helpers as receiver extensions, while this one calls them with a plain argument. Readers can't easily tell the helpers are the same thing or what they produce.

I'm renaming the empty-list helper to getEmptyRankNotice and the footer helper to getRankNotice. Both take the ExpenseType as an ordinary argument, with the size as the second argument for the footer. Every call site then reads the same way. In LoveGroupRankDetailFragment, colorForRank and crownIconForRank become getRankNumberColor and getCrown. Those two sit naturally on the rank number, so I'm calling them on rank. I could keep the old names as deprecated aliases, but then two vocabularies would live side by side. These are internal helpers, so I'll rename them outright and update every importer. Any file I miss fails to compile rather than misbehaving quietly. Files beyond the ones I've touched still need a check for leftover imports of the old names.

This is purely a rename, so the returned strings, colours and drawables must stay exactly as they are. That includes the case where the footer helper returns empty text and no FooterItem gets added, which keeps the footer from shifting rank positions. A test should check two things. For LIVEAUDIENCE_RANK and LOVE_RANK, the empty notice and the footer notice at a few list sizes should match what the old helpers returned. The rank colour and crown for the top ranks and an ordinary rank should be unchanged.